Null and lateinit checks in the rate-app dialog, and in several other screens, go through a helper class named `kotlinx.coroutines.i0`. Its one-letter methods (`w`, `m`, `l`, `j`, `f`) don't say which check they perform. They also sit in a coroutines package that has nothing to do with null checks, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names, with no change in behaviour. The dialog, settings, and download-history screens should work exactly as they do now.

In `RateAppDialogFragment.onClick`, both the negative (-2) and positive (-1) branches read `AnalyticsLogger.preferences`. When it is null they call `i0.w("preferences")` and then `throw null`. The positive branch also uses `i0.m` on the activity, `i0.l` on each `activity.getBaseContext()` result, and `i0.j` on `reviewManager` and `reviewInfo` before starting the review flow. `i0.m` appears again on the string literals "rate" and "popup_rating" before the analytics event is logged. `onCreateDialog` uses `i0.l` on the result of `builder.create()`. From the argument shapes, these calls map onto the usual runtime checks. `w` is the uninitialized lateinit property throw, `m` is the parameter null check, `l` is the expression-value null check, `j` is the plain not-null check, and `f` in the settings adapter is equality. Why they carry these names and this package is unclear. The mismatch is the whole problem: a reader cannot tell from `i0.m` that it guards a parameter.

I want each call replaced with its matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and in the adapter `areEqual`. I am not rewriting the logic as plain `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would change the exception types and messages that the rest of the code probably expects from these checks. They would also make these sites inconsistent with every other null check in the project. A one-for-one swap keeps the messages, argument strings and control flow as they are, so the change can be reviewed mechanically.

Some oddities stay on purpose. The `throw null;` after each `throwUninitializedPropertyAccessException` call remains. The compiler cannot see that the call never returns, and a null `preferences` must not fall through to the code below. The checks on the literals "rate" and "popup_rating" can never fail. They are harmless, and removing them is a separate cleanup, so they keep their new names. The review flow itself is untouched. That covers the fallback to `eventLogger.openStorePage` when `reviewManager` or `reviewInfo` is null, the task result check, the Firebase `zzx("popup_rating", ...)` call inside its try/catch, and the `has_rated` write after every rate path.

The same substitution belongs in the other callers. `PurchaseStateObserver` guards `adapter` and the strings from `context.getString`. `DownloadObserver` guards `adapter` in each of its cases, and `binding` and the delivered list in its first case. `SettingsAdapter` imports `i0` directly, so its import changes as well as its `addItem`, `getItem`, `removeItem`, `updateItem` and `onBindViewHolder` calls. Other files probably use the helper too and need a search. Once no callers remain, whether the `i0` class can be dropped still needs a look. The Kotlin runtime should already be on the classpath, because the coroutines library depends on it, but I will confirm the build resolves `Intrinsics`.

One behavioural detail to verify is the exception each helper throws. If the `i0` methods wrap something other than the `Intrinsics` ones, the exception type or message could change. That would matter anywhere a caller catches these exceptions, so I will check the helper bodies before swapping.

A test should pin down a few things in the dialog. With `AnalyticsLogger.preferences` unset, clicking either button throws the uninitialized-property exception naming "preferences". With preferences set, the negative button still records the decline. On the positive path, a missing `reviewHelper`, `reviewManager` or `reviewInfo` still opens the store page, and `has_rated` is written afterwards. For `SettingsAdapter`, removing an item by title still matches only equal titles, a second removal of the same title does nothing harmful, and `getItem(0)` still throws.